The hashing helper in Md5Utils is called `decodeLower`, but it does not decode anything. It produces the lowercase MD5 hex of its input, and callers use it to hash passwords and to name avatar files. The name misleads anyone reading the login, register, reset and upload code, who may think something is being reversed. Please give it a name that says what it does, and update every caller, tests included.

Callers pass `Md5Utils.decodeLower` a plaintext password for loginApi/applogin.shtml, register.shtml, restting.shtml and bindUserInfo.shtml, and the server compares the result with what it stores. The same helper hashes timestamps and user ids to build OSS object keys for avatars and uploads. Nothing here reverses a hash, so "decode" is plainly wrong. I'll rename it to `md5Lower`, which states the algorithm and the lowercase hex output. I won't add an alias next to the old name: keeping both would leave the misleading one in use, and all the callers are inside the project.

The rename must not change behaviour. The output has to stay byte-for-byte the same, or existing accounts stop matching their stored hashes. That is why only the name changes. The callers are the presenters, LoginActivity, RegisterActivity, EditInfoActivity, MainMineFragment, the room and audio upload screens, and the tests. In MineJobsTest, `newUserSession`, `canLogin` and the Mine-tab reload check all hash through the helper. The existing tests already cover what matters: a user registered with `md5Lower(password)` can log in, and user_info contains the new hash after a password change. Their passing would not show that the hashing has not changed, since each of these tests hashes both sides through the same helper.